The LED bar painter's callbacks are named initMode, drawLevel and initPaint. They should be renamed to match the LedPainter contract, which says when each one runs: once when the painter is chosen, on every frame with a non-zero level, and after each size change. Without this, the painter doesn't line up with that contract and is harder to follow.

LedBarPainter implements LedPainter. Its three overrides are initMode, which sets the mode ratio to 284; drawLevel, which reads the bitmap, level and width from the LedView and fills rects; and initPaint, which sets up a blue fill paint. The LedPainter interface now declares init, draw and resize, with a doc comment saying init runs once the painter is chosen, resize after each size change, and draw on every frame with a non-zero level. With the old names the @Override annotations no longer match, so this class won't compile until I rename the methods. The bodies stay as they are. initPaint maps to resize, which is fine because it only configures the paint and can safely run again after a size change.

Other LedPainter implementations, and probably LedView's call sites, have to use the same names, and I still need to check them. A test should confirm that LedView drives the painter correctly and that the bar level rendering set through bindLevel keeps working.